Two problems in the folders tab. First, when a study session started from a folder returns and the study popup reopens, it can act on whichever folder's row button was pressed last, not on the folder that was just studied. It should always study the active folder. Second, when the folders tab is created before the words have loaded, as in a restored process, resuming it must not fail, since there is no list yet to refresh.

Right now `con` in the option click listener is set only when a row button is pressed, and `showStudyPopup` reuses whatever it holds. If a folder is opened by tapping its row and the child returns the "study" tag, the popup acts on a stale or unset container. Clicking an entry could then start the flash cards for the wrong folder. I could try to pass the folder back through the result intent, but the active word container already records the folder that was opened. So `showStudyPopup` will set `optionClickListener.con` from `getActiveWordContainer()` before it builds the dialog. I also need to update the comments on `con` and on `showStudyPopup`, which say it always holds the last row pressed.

In `onResume`, `updateFolderList` runs unconditionally. When setup was skipped at create because the words were not loaded, `folderAdapter` is probably still null, so I will guard the call on that. Two tests should cover this. One opens a folder by its row, returns "study", clicks the first popup item, and checks that `FlashCardActivity` starts with the active folder's title. The other creates the tab with the word manager's context cleared and checks that the list has no adapter.